The challenge-mapping code no longer matches the payment library or our own action types. The request classes and the challenge listener now come from the `payment` package, and the listener's challenge callback has a different name. Several `ChallengeAction` cases also carry new, clearer names. Because of this the file does not build.

The mapping also declares the extension functions public while `ChallengeAction` is internal, which is not allowed.

Bring the mapping back in line so purchases compile again. Every challenge result must still become exactly one action, errors must still pass through, and anything unrecognised must still fall back to waiting.

Today `mapResults` turns a flow of `Outcome<ChallengeResult>` into `Outcome<ChallengeAction>`. An error is rewrapped unchanged. `SuccessResult` becomes a polling action with `ProcessingResult.SUCCESS`, and a challenge-type result becomes a challenge-type action. A required challenge is dispatched on the runtime class of its `MethodName`:
- selection, QR and URL requests each get their own action;
- SMS, binding and 3-DS redirect requests share one "show info" action;
- anything else falls back to polling with `WAIT_FOR_PROCESSING`.

`asChallengeCallback` adapts a `ProducerScope` into a `ChallengeListener` that pushes results with `trySend`.

The file breaks for three reasons. First, it imports the request types and the listener from an old package, but they now live in `payment`. Second, it overrides `onChallengeRequired`, but the listener now declares `onChallenge`. Third, it builds `ChallengeAction` cases under old names: `PollingAction`, `ChallengeTypeAction`, `QrcAction`, `ChallengeInfoAction` and `UrlAction`. The sealed class now spells these `Polling`, `ChallengeType`, `ShowSbpOrWebBank`, `ShowChallengeInfo` and `OpenUrl`. The QR case's parameter is also `uri` instead of `qrcLinkUri`. Separately, `ChallengeAction` is internal, so a public extension returning `Flow<Outcome<ChallengeAction>>` exposes an internal type. Both functions therefore need to become internal.

One option is typealiases or deprecated shims for the old action names, so call sites keep working. I'd rather not. Everything involved is module-internal, so a direct rename is cheap and leaves no second vocabulary behind. Widening `ChallengeAction` to public to keep the functions public would be the wrong direction. Nothing outside the module should depend on these types.

Ordering in the `when` matters because it matches on classes. `SelectionRequest` is an open class, so any subclass of it is also caught by the selection branch, which comes first. I'd like to check whether any of the other request types extend one another. If one does, the earlier branch would silently claim it.

The `else` fallback to `WAIT_FOR_PROCESSING` has to stay. New request kinds from the library should keep the flow polling rather than crash it.

The QR mapping still parses `formUrl` with `Uri.parse` and passes `qrcId` through; only the target field name changes.

`asChallengeCallback` ignores the result of `trySend`. Events sent to a closed channel are lost, and its doc comment says so. That behaviour is unchanged by this work.

Alongside this, `PurchaseFlow` needs the same package move and internal visibility. It should build its flow with `callbackFlow`. The poller's status and error callbacks also have new names there. Errors are now created through `PaymentError.createFromLibraryError`.

`ChallengeAction` needs a `SelectionAction` holding `id` and `options`, and the `payment` package has to provide `SelectionRequest` with those fields. Without these, the selection branch has nothing to construct or match.

A test should feed one value of each `ChallengeResult` through `mapResults` and assert the exact action class and fields:
- `SUCCESS` for success;
- the challenge type string carried through;
- id and options for a selection;
- the parsed uri and qrcId for a QR request;
- the original request object for the three info-style requests;
- the url for a URL request.

It should also feed a plain `MethodName` and check that it falls back to `WAIT_FOR_PROCESSING`. It should check that an error comes out as the same error, and that the number of emissions equals the number of inputs. A small test on `asChallengeCallback` should confirm that `onChallengeType` and `onChallenge` each emit exactly one correctly typed value into the channel.